Lexical recall in RecallRanker ranks chunks from every snapshot it is handed. It ignores which corpus the request asked for, and long-term recall draws on files other than MEMORY.md. It should apply the same retrieval filters as before: the request's corpus only, MEMORY.md alone for long-term recall, and private or sensitive chunks only when the request includes them. Otherwise recall returns memories from the wrong place.

Today `rank` tokenizes the query and recent context, then flattens the `Song` chunks of all snapshots and keeps a chunk only if `request.includePrivate` is set or its sensitivity is neither "private" nor "sensitive". Nothing checks the snapshot's corpus against the request, or the path for long-term recall. A notes.md snapshot or a maintenance working-set snapshot therefore feeds chunks into the ranking. I plan to reuse the existing filter logic in `FilterPredicate2`, which is probably indexed by filter number, rather than hand-writing corpus and path checks here. That keeps lexical recall consistent with the other retrieval path. Its mode 1 goes on the snapshot; modes 2 and 3 go on each chunk. The name `FilterPredicate2` is unclear, so I need to confirm what each index expects as input.

Comparing `transform(it) == true` treats null or non-boolean results as rejection. The blank-text filter and empty-result return stay as they are. A test should give a long-term request with includePrivate false and snapshots for MEMORY.md (one open chunk, one private chunk), notes.md, and a working-set MEMORY.md. It should then assert that only the open chunk is ranked.